MainFragment misbehaves after it is destroyed and can crash. The background thread that posts a message every few seconds keeps running forever, and handling a repeat-login message can touch the progress text view before it has been looked up. Both should stop causing leaks or crashes.

Right now the runnable started near the bottom of MainFragment loops forever. It sleeps 4500 ms with SystemClock.sleep and then calls handler.sendEmptyMessage(1). onDestroy only unregisters from AppBus, so the thread outlives the fragment and keeps messaging a handler tied to a dead view. The REPEAT_LOGIN branch also calls pro_tv.isShown() straight away. In that path pro_tv probably has not been assigned yet, which would throw a NullPointerException.

My fix is to interrupt the thread in onDestroy, guarded by a null check, and have the loop return once isInterrupted() is true. SystemClock.sleep swallows interrupts but still restores the flag, so the check right after the sleep catches it. The cost is at most one more sleep interval; I would need Thread.sleep to exit sooner. That check only works if the thread field holds the looping Thread itself, so the assignment still needs a look. In REPEAT_LOGIN I look up pro_tv from layout.findViewById(R.id.progress_tv) first. A test should show no handler messages after destroy and no crash on REPEAT_LOGIN.